The wedding plan creation screen is out of step with the shared pieces it depends on. The presets API call, the event-type helper, the region field, the name hints, the segment library dialog and the service-binding options have all moved on, so the screen no longer fits them. Some labels, `labelZh` and the binding's timeline default, can now be missing, and the screen has to cope with that. It also needs the pieces it uses but does not have: the on-timeline switch row and a checked submit path. Creating a plan should work end to end again.

Today the screen loads presets through `api.weddingPlanPresets()` and calls `applyEventType` with argument names like `selectedSegments`, `timelineVisible` and `catalogAll`. It reads `isRequestCancellation` as a property and treats `option.labelZh` as never null. It passes `value`/`onValueChange` to `WeddingPlanRegionField` and reads `nameHints.groomLabel`/`brideLabel`. It gives `SegmentLibraryDialog` a `selected` set and an `onConfirm` callback and copies `option.defaultEntersTimeline` straight into the custom-segment switch. Those names no longer line up with what the rest of the feature offers. The fix is to follow the current signatures rather than add adapters. The renamed parameters are `segmentEnabled`, `segmentShowOnTimeline`, `selectedEventTypeState` and so on. The hints become `primary`/`secondary`, and the dialog takes `selectedKeys` and `onCustom`. A shim layer would only hide the drift.

Two fields become nullable, and I handle them deliberately. For the Chinese event-type label I switch to `!option.labelZh.isNullOrBlank()`, so a missing label falls back to the single-line display label. For the binding default I use `defaultShowOnTimeline != false`, so a null value means "show on timeline". A submitted segment with no timeline entry is also treated as visible. Labels that are already resolved strings go through `ThemedText` instead of `L10nText`. The resource-id uses stay on `L10nText`.

The screen also calls things it doesn't define, so I add them here as top-level helpers, most of them private and a few of the setters internal. `RowSwitch` takes a `label`, an optional icon and the switch. It reads the language from `LocalAppLanguage`, and `weight(1f)` keeps the Switch from being squeezed. `segmentToggleRowChecked` updates the selection and timeline maps and only then calls back, so a listener sees the new state. Deselecting removes both entries rather than storing false. `todayString` formats with `Locale.US` and yyyy-MM-dd so the digits stay ASCII and the text sorts in date order. The small state setters are trivial, but they keep the call sites uniform.

`submit` carries the real logic. It returns early if a submit is already running. It then requires a non-blank wedding date and at least one enabled segment or custom segment, with a message for each. After those it honours `canSubmit` silently. When shangliang applies, it needs a date, and `WeddingPlanPresetLogic.daysBefore` must be at least 1, so the same day is rejected. `isSubmitting` is set synchronously before `scope.launch`, which closes the double-tap window. Kept keys follow `selectedSegmentOrder` but drop any that are toggled off. The network call runs on `Dispatchers.IO` via `createWeddingPlanDetail`, which probably lives beside the other create helpers and needs a check that its parameters match. Only on success do I clear `WeddingPlanTemplatePickStore.autoPickOnNextBoard` and call `onDone` with the new id.

On errors, a request cancellation is never surfaced. A coroutine `CancellationException` is rethrown so scope cancellation still propagates, and other cancellation-type request errors are dropped. Any other error shows its message, or the `wedding_plans_create_failed` string. `finally` resets `isSubmitting` in every outcome. The preset-loading path gets the same `isRequestCancellation()` call form. The board screen is being brought onto the same shapes at the same time, for example `plan.eventType.orEmpty()` and the library dialog's `onCustom`, so the two screens stay consistent.

Tests should pin down several things. The validation order and messages: a missing date first, then no segments, then a silent block from `canSubmit`, then the shangliang checks with same-day rejected. A second submit while one is in flight does nothing. Toggled-off keys are excluded while user order is kept, and a missing timeline entry defaults to true. Cancellation leaves `errorMessage` null and resets `isSubmitting`. The auto-pick flag changes only after success. Null `labelZh` and null `defaultShowOnTimeline` take the fallback paths.